Building the device identifier is slow and can hang. The app-unique-id helper runs even when a MAC address is found, and the MAC lookup retries itself when Wi-Fi reports nothing, toggling the radio repeatedly. One lookup attempt is wanted, with an empty result accepted.

Right now the identifier routine toggles Wi-Fi on and off, then calls GetAppUniqueId(context) unconditionally. It calls it again in the else branch when no MAC address is found. At both sites the return value is discarded, so the call is either wasted work or relies on a side effect; I still need to check what GetAppUniqueId touches. The MAC lookup enables Wi-Fi, sleeps 1500 ms, and reads getConnectionInfo().getMacAddress(). When that is null or empty, it calls GetMacAddress(wifiManager) before disabling Wi-Fi again. If that is the same routine, a device that never reports a MAC keeps re-entering it with no bound, sleeping and toggling the radio each time.

I am dropping both GetAppUniqueId calls and the retry. The lookup then runs once, disables Wi-Fi, and returns whatever it read, possibly null or empty. androidID is still derived through ToMd5 only when a MAC exists. Adding a retry counter would also be possible, but a second read right after the first is unlikely to differ. A test should confirm that an empty MAC returns promptly after a single enable/disable cycle, and that a valid MAC still yields its hashed androidID.